The report order screen has fallen out of step with the shared base activity, the request helpers and the screens it opens. Its calls use argument names and callbacks the helpers no longer expect, and its print and ship buttons point at screen classes under old names. Its delivery row is treated as a different view type than the row layout probably declares. The screen needs to build and run again, open the right print and ship screens, and keep loading, transferring and shipping orders as before, matching the sibling report activities.

Right now ReportOrderActivity keeps its binding, ship list, filter state (mState, mKeyWord, mBeginDate, mEndDate) and helpers such as printOrder, showTransDialog, showSendDialog, removeItem, getShipList and updateList private. It calls getViewModel().requestBind with url and fieldMap, and requestModel with url, method and an onNext callback. Tapping print starts ReportPrintActivity and tapping send starts ReportSendActivity. The time filter calls showTimeRangeDialog(mBeginDate, mEndDate), so the dialog opens at the last chosen range. Each row binds item_order_pei as a LinearLayout and hides it when shippingSn is null or empty.

The cause is drift against the rest of the project. The sibling activities are being brought in line at the same time. QFOfficeOrderActivity already passes params to requestBind and is moving from url to requestUrl and from onNext to onSuccess. QFFinanceOrderActivity drops its private modifiers on the same kind of fields and on updateList. So I rename the arguments here to requestUrl, params and requestMethod, and I pass getShipList's block as onFinally. I also point the buttons at ReportOrderPrintActivity and ReportOrderShipActivity. Those are the names I expect those screens to have now, and I still need to confirm they are registered in the manifest.

I make the members public rather than keep them private because the sibling report activities do the same. Probably something outside the class, such as shared handlers or extensions, reaches into these fields. I'll check what actually uses them rather than assume. The alternative would be to adapt the helpers to private state, but that would fork this screen from its siblings for no gain.

The view-type change matters at runtime, not just at compile time. If the row layout declares item_order_pei as a TextView, then with<LinearLayout> casts the wrong type when a row binds. Binding it as TextView fixes that, and the visibility rule on shippingSn stays the same. I'll confirm the type in the item layout before relying on it.

There are two behavioural points to watch. First, onFinally likely fires whether the ship-station request succeeds or fails, while onNext fired only with a result. Callers of getShipList then open the transfer or send dialog over a possibly empty mShipList. If mShipList is empty, showSendDialog's indexOfFirst lookup gives -1 for the default position, and showListDialog's handling of that needs a look. Second, calling showTimeRangeDialog with only the callback means the dialog no longer opens preset to mBeginDate and mEndDate, though the chosen range is still stored and shown in timeHint. I want to check whether the helper can still take a starting range, so that preset isn't lost without anyone noticing.

A test should pin down the following. The screen builds and opens. A row with an empty shippingSn hides the delivery text, and one with a value shows it. The print and send buttons start the renamed activities. Transfer and send still post sn and shopId from the chosen station, with "warehouse" as the shipping method for send. A successful print or ship still removes every row of that order through removeItem. After getShipList is called, its block runs on success and on failure. The time range picked still updates mBeginDate, mEndDate and the hint text.